The interactive app console used to walk through the app under Robolectric has several gaps. Lists show only a few rows. Typing into a field with no text fails. Back goes past an open dialog instead of closing it. Leaving the main screen does not end the session. The drawer never opens visibly. Restarting at the splash screen after a city pick leaves old screens behind. Buttons with only a description, such as the toolbar's drawer button, can't be seen or clicked. I want the console to behave like using the app on a phone, so manual walkthroughs match real use.

The console runs as a Robolectric test. It reads commands such as show, click, type, back, wait and quit, keeps a stack of ActivityControllers, and after each command settles the main looper and prints the current screen. Robolectric's default screen is small, so a RecyclerView only binds the first few rows and the station lists look nearly empty. I can fix that once with a Config qualifier sized like a phone (w411dp-h891dp) on the class. That way every screen gets the same size without touching each activity.

The type command destructures the result of splitting on the first space. With no text after the id, the list has only one element and the destructuring throws, which ends the session. I want "type ID" with nothing after it to clear the field, so I pair the id with getOrElse(1) and an empty string. For back, the code always sends the press to the top activity's onBackPressedDispatcher, even when a dialog is up. On a phone the dialog takes the press first. So I check ShadowDialog.getLatestDialog() and only use it if it is still showing, because the latest dialog may already be dismissed. Dialog.onBackPressed returns Unit, so the elvis falls through to the activity only when there is no showing dialog.

The settle loop pops finished activities only while more than one remains. When back is pressed on the main screen, that last activity finishes and the console keeps printing a dead screen. After settling, if the last controller's activity is finishing, it is the only one left, so I print that the app has closed and break. The existing teardown after the loop then destroys what remains. Opening a new activity pauses the top one and pushes the new one. An intent with FLAG_ACTIVITY_CLEAR_TASK, like the restart at the splash screen after picking a city, should end every open screen instead. So in open I destroy and clear the whole stack first. The later check that drops a finishing predecessor then simply has nothing to do.

The drawer never opens because Robolectric never draws. DrawerLayout probably advances its slide during drawing, and nothing triggers that. In each settle round I draw the top window's decorView into an ARGB_8888 bitmap of its size. I skip this when the width is zero, since a bitmap cannot be made before layout. Drawing the real view tree is more honest than reaching into the drawer to open it directly, and it should also move along other draw-driven animations.

The screen dump lists only TextViews. The toolbar's navigation button has no text, only a content description, so it is invisible and unclickable by name. I add a pass that prints clickable non-TextView views that have a description. I also make find fall back to an exact, case-insensitive description match, after ids and text, so existing lookups keep their order of precedence.

To check this, I would script a session: open the drawer by its description and see its items, open a dialog and go back to see only the dialog close, pick a city and see the old screens gone, go back from the main screen and see the closing message, and type an id alone and get an empty field instead of a crash.